When a product variant is picked in the RMA history screen, nothing happens: the screen's state keeps the old variant and the user is never taken on to the RMA info screen. The screen should record the chosen variant, including clearing it when the selection is cleared, and move on to RMA info once a real variant is chosen.

Right now RmaHistoryViewModel only runs its load-data block, and the fragment only listens for the size chooser result. Nothing watches the shared variant selection, so the fragment has no way to push a variant into the view model's state or ask for navigation. I'll give the view model two small entry points. The first, setState, takes a reducer over RmaHistoryUiState and applies it through state.update. The second, navigate, forwards a NavDirections to postCommand. That way the fragment never touches the state flow or the command channel directly. Accepting a reducer instead of a single productVariant setter keeps the contract general without writing a separate mutator for each field.

On the fragment side I'll collect sharedViewModel.variantProductState with collectWithLifecycle. It stores every emission, null included, so a cleared choice also clears the state, but it only navigates to ActionRmaHistoryToRmaInfo when the value is non-null. The size chooser listener moves to FragmentResultBus under the same "size_chooser_selected" key. The fragment also has some base-class renames that need checking against HiltFragmentBase. Tests should check three things: a null variant clears productVariant and posts no command, a non-null variant stores it and posts exactly one navigation, and earlier state fields survive the copy.